Known-gateway matching breaks in three cases. With a locked configuration the known gateways file is never created, so reading it fails and an error is logged. A gateway environment variable with a repeated entry such as "a,a" throws instead of loading. A URL with no host is not cleanly rejected. Each case should behave quietly: skip the file, collapse duplicates, and report no match.

When `BaseLauncherApplication.isLockedConfiguration()` is true, the file creation is skipped, but `Files.readAllLines(path)` still runs on a missing path. It throws and lands in the catch. Because the shared-path read follows in the same try block, a failed read probably also drops the shared entries, not just the user file. I'll guard the read with a `Files.exists(path)` check. I won't wrap it in its own try, because a missing file is an expected state, not an error. I'll also update the comment so it no longer says the failure is logged. For the environment variable, `Set.of` rejects duplicate elements with an exception. Passing `List.of` of the split array into `addAll` avoids that. `knownGateways` is probably a set, so "a,a" collapses to one entry. Entries are still not trimmed, so " host" keeps its leading space.

In the matcher, I'll return false once the port check passes if `url.getHost()` is null. The host comparison that follows probably assumes a non-null host. The matcher side keeps its existing path fallback for bare entries like "example.com". Tests should cover several cases: a locked configuration with no file still picks up shared and environment entries and logs no error. "a,a" loads without throwing and yields a single entry. A URL without a host never matches, including against the "all" setting if that path reaches this check.